The control-type alert treats a control's lower and upper limits as fractions of the group size, which mixes up the expression limit with the share of spots allowed to fail it. It should say what fraction of a control group may fall below the minimum or above the maximum before the type is flagged, so the alerts read correctly.

Right now the loop over control types sets the first result when cnt1[i] > counts[i] * c.getLowerLimit() and the second when cnt2[i] > counts[i] * c.getUpperLimit(). The comment describes a limit of 0.2 on 10 spots. So the same limit fields are read as fractions of the group. The limits probably also act as expression bounds elsewhere, which makes the alert hard to set sensibly. I want each ControlType to carry an allowed percentage for the minimum and one for the maximum. The alert then fires when more than counts[i] times that percentage over 100 of the group fail. I keep the strict greater-than, so exactly the allowed share still passes. I also rewrite the comment to give the percentage example: 10 spots and 20 % need more than 2 failures.

I need to check the type that getMinPercentage returns. If it and counts are both int, the product over 100 truncates, and the threshold is no longer exact. The ControlType accessors and wherever the percentages are edited both need a look. A test should pin a type with four member spots and 30 % allowed. There, one spot below the minimum is 25 % and must not flag, while two below must flag.